The Robolectric tests each drive the bike QR-scan flow their own way. One test in SignInAndRideTest clicks the scan button and feeds back a result by hand, but never checks that the scanner screen actually opened. Scanning should be simulated one consistent, verified way across the suite.

Today scannedBikeShowsBannerThenBillOnce does its own scan steps. It clicks ll_saoma_button, takes the next activity started for result, hands back RESULT_OK with a "result" extra holding the bike URL, and idles the main looper. It never checks that the started activity is MipcaActivityCapture or that the request code is 100. MenuTest has a private scan helper that does make those checks, so the two copies have already drifted apart. I'll move that helper into WithServer as a static method, which both classes extend. Then MenuTest and this test can share it, and MenuTest loses the shadowOf, Looper and IntentForResult imports it no longer needs.

The trade-off is that this test now also fails if the scan button ever starts a different activity or uses a different request code. That is what I want: a wrong target should break the test here, not pass quietly. The rest of the test stays as it is. It still builds DengDaiaActivity from next(a), cycles main through pause and resume, and checks that yuxiaofei is visible.